The default identity-credential callback class refers to its fifteen result types and its null-check helper by short, unclear names that say nothing about what each callback receives. Its companion callback interface is moving to the identity credentials library's own response and handle types, so these overrides have to follow or they will no longer override anything. I want this class to name the real types and use a standard parameter null check, so it builds against the library and is readable. Behaviour must stay the same: check `status`, then throw `UnsupportedOperationException`.

Right now `DefaultIdentityCredentialCallbacks` extends `IIdentityCredentialCallbacks.Stub` and overrides fifteen callbacks: `z`, `i`, `t`, `A`, `e`, `R`, `k`, `D`, `w`, `O`, `Z`, `G`, `g`, `a0` and `I`. Each one takes a `Status` and one result object. The result types are imported from `i3` under names like `i_2`, `q_2` and `a0_2`. Every body makes the same two moves. It calls `n_2.e(status, "status")`, which from its value-and-name shape looks like a non-null parameter check. Then it throws `UnsupportedOperationException`. The result argument is never read, which the comment on `z` also says.

The need comes from the interface. `IIdentityCredentialCallbacks` is switching its method signatures to the library types in `com.google.android.gms.identitycredentials`. Every method here carries `@Override`, so each parameter type must match the interface exactly or the class stops compiling. I take the pairing straight from the new interface declarations. `z` receives `CreateCredentialHandle` and `i` receives `ExportCredentialsToDeviceSetupResponse`. `t` receives `CreateCredentialResponse` and `A` receives `ClearRegistryResponse`. `e` receives `ImportCredentialsForDeviceSetupResponse` and `R` receives `SignalCredentialStateResponse`. `k` receives `CredentialTransferCapabilities` and `D` receives `RegisterCreationOptionsResponse`. `w` receives `ClearCredentialStateResponse` and `O` receives `RegisterExportResponse`. `Z` receives `ClearCreationOptionsResponse` and `G` receives `PendingImportCredentialsHandle`. `g` receives `PendingGetCredentialHandle`, `a0` receives `RegistrationResponse`, and `I` receives `ClearExportResponse`. I match each method by name, not by its position in the file, because the interface comment says transaction codes are fixed in the Stub's switch.

For the null check I use `Intrinsics.checkNotNullParameter(status, "status")`. I could swap in `Objects.requireNonNull` or a hand-written `if`, but that would probably change the exception type or its message, and callers may depend on those. `checkNotNullParameter` has the same two-argument shape as the current helper and keeps the "status" label. The one thing this pulls in is `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath through the androidx credentials dependency, but I still need to check that.

The edge cases stay as they are. A null `status` fails the check before anything else runs. A non-null `status` with a null result goes straight to `UnsupportedOperationException`, because the result is still never touched. Subclasses that override some of these methods are unaffected by the base behaviour. They do need their own signatures updated to the new types, and I need to look for any such subclasses across the project.

Several other pieces move together with this one. The callback interface and its Stub switch the result types, and the Stub pulls in `zzb` and `zzc` from the internal identity_credentials package. `IIdentityCredentialService` now takes `SignalCredentialStateRequest` and `ApiMetadata`, declares `RemoteException`, and builds its Stub and Proxy on `zzb` and `zza`. In the plugin, the custom-tab sheet and the Google ID sign-in move to the named androidx browser and googleid APIs. Any other code that constructs or reads the old `i3` types will need the same treatment, so I should search for remaining uses.

A test should cover every one of the fifteen callbacks. With a null `status`, each should fail the parameter check and name "status". With a valid `Status` and a null result, each should throw `UnsupportedOperationException`. A third test should confirm that a subclass overriding one callback with the new parameter type is dispatched through the Stub and its override actually runs. That catches any type mismatch with the interface.